The confirm-dialog base class asks subclasses for their layout, cancel button and confirm button through abstract properties. Dialogs moving to generated view bindings want to hand these views over as plain overridden getter methods instead. The base class should accept that, while the dialogs keep the same layout, dismissal and confirm behaviour.

Right now `AbstractConfirmDialog` declares `cancelButton`, `confirmButton` and `layoutView` as abstract nullable vals. `setupLayout` sets `layoutView` as the content view and then widens the window to MATCH_PARENT by WRAP_CONTENT. The cancel button gets `dismissOnClick`, and the confirm button gets `onConfirmClicked`. Subclasses built on bindings such as `MessageBinding`, `InputBinding` or `AskUserBinding` probably want to return `binding.root` or `binding.btnPositive` from a method. A Kotlin property already compiles to `getCancelButton()`, so an `override fun getCancelButton()` in a subclass would clash with it. I'm turning the three members into abstract functions named `getCancelButton`, `getConfirmButton` and `getLayoutView` with the same null handling, so the base class only describes a method contract.

Each setup step now calls the function, so a subclass has to return the same view every time. If it inflated a new binding per call, the listeners would land on views that are not the ones set as content. Every existing subclass that overrides these vals has to be changed to override the functions. A test should check that the binding root becomes the content, that the cancel button dismisses the dialog, and that the confirm button reaches `onConfirmClicked`.